When a video is cast from the detail screen to a Chromecast, the receiver gets a malformed MIME type and may refuse or mishandle the stream. Also, leaving the detail screen stops the local video player but never frees it, which leaks player resources. Both should behave correctly.

In onDestroyView the fragment clears the handler, calls player?.stop() and then sets player to null. Stopping halts playback but keeps the player's codecs, surfaces and threads allocated, and once the reference is dropped nothing can free them. Each visit to the detail screen probably leaves one more player behind. I'll call player?.release() right after stop and before nulling the reference. Release already covers stopping, but keeping stop first is harmless and clear. The null-safe call also covers the case where no player was ever created.

The cast MediaInfo builder sets the content type to "videos/mp4". That is not a valid MIME type, so the Cast receiver may not pick a suitable player for the buffered stream. It should be "video/mp4". Other setContentType calls elsewhere still need a look. A useful test opens and leaves the detail screen many times and checks that player resources are freed. Another checks that the built MediaInfo reports "video/mp4".